When a DealsView is reused, for example in a recycled list, the struck-through old price and the circle badge stay hidden forever once a deal without them has been bound. Binding a deal that has them should show them again, so that reused rows never drop prices or badges.

The bind method in DealsView handles strikethroughText and circleText with an elvis-plus-run form. A non-null value only sets the text. A null value sets isGone = true on strikethroughView and strikethroughRule, or on circledText, innerCardView and vRule. Nothing ever sets those views back to visible. The existing comments even admit this: after one null bind, a recycled view keeps them gone for good. Subtitle doesn't have this problem, because a null there only turns into empty text.

The fix is to keep setting the text when the value is non-null, then assign visibility every time from whether the value is null. That makes the state depend only on the current arguments. I'll apply it to all five views and update the comments to match. A test should bind with null and then with a non-null value on the same instance, and check that the views come back visible with the new text. It should also check the reverse order, where a non-null bind followed by a null bind hides them.